Saving a favorite contact whose name has non-ASCII characters, such as "Zoë", does not work the way an ASCII name does. The payment-help complaint form has a similar problem when its fields hold such text. Such names and fields should reach the server unchanged, because Indonesian users do enter accented and other non-ASCII names.

ApiRequester puts every user-defined param into request headers with mHeaderBuilder.add. OkHttp's plain add rejects header values that are not ASCII, so a name like "Zoë" probably makes the builder throw before any request goes out. Switching to addUnsafeNonAscii lets those values pass through as they are. I prefer this to escaping or encoding the value on the client, because that would also need the server to decode it. Header values also cannot contain line breaks. That is why the transaction complaint message, which joins BANK, NAMA, NO. REK, JUMLAH and TANGGAL with newlines, has to switch to " | " separators on one line.

In the favorite-contacts test I replace "Adik" with "Zoë". The test should pin down three things: the name shows in the sheet list, the server's stored contact keeps name "Zoë" along with the number, and the local backup row still exists. A companion test in TransactionDetailsActivityTest fills the payment-help form with "Zoë Budi" and checks that every labelled field reaches the feedback message.